On Android 7 and newer, tapping install after an app finishes downloading on the app detail screen does nothing: the installer never opens. The downloaded APK should open in the system package installer on every Android version, as it already does on older devices, so users can finish installing apps they fetched.

In AppDetailActivity, the install step builds an ACTION_VIEW intent and points it at the downloaded APK with a raw file:// Uri made from localNameFile. From API 24 (Build.VERSION_CODES.N), handing a file:// Uri to another app throws when the intent is started. The surrounding try/catch swallows that exception and only prints a stack trace, so the user just sees nothing happen. The fix is to branch on Build.VERSION.SDK_INT. On N and later, I get a content Uri from FileProvider.getUriForFile using the app's "com.bramero.vwechat.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older devices keep the file:// path. That branch is still valid there and avoids depending on the provider at all.

NewsFragment has the same install code and gets the same treatment. I need to confirm the authority string matches a provider declared in the manifest, and that its paths resource covers the download directory. If it doesn't, getUriForFile throws an IllegalArgumentException and we land back in the silent catch. This file imports FileProvider from androidx while the fragment uses the support-library class, so I should check which one the build actually provides. A test on an N+ device or emulator should confirm the installer opens. A run on a pre-N device should confirm the old behaviour is unchanged.